The web view screen activity no longer builds against the current web view fragment. The fragment's factory and back-navigation calls were renamed, so the activity fails to compile. It needs to create the fragment and forward the toolbar back button through the fragment's current API so the screen keeps working.

Right now WebViewScreenActivity builds its fragment with WebViewScreenFragment.create(url, launchMode, popupConfig, additionalData) and puts it into fl_common_webView_frag_container. Its back button handler, onBackButtonClick, calls webViewFragment.goBack(). The fragment side is probably being aligned with the newInstance factory convention, the same one the seat layout fragment uses. Its view model's createArguments now takes HashMap<String, out Any?>, so both old entry points most likely no longer exist under those names.

The arguments don't change, so I only retarget the two calls to newInstance and handleBackPress. I'd rather not add shims on the fragment that keep the old names, because that leaves two APIs for the same thing. I still need to check that handleBackPress keeps the old behaviour, meaning it goes back in web history when it can and otherwise closes the screen. A test should confirm that pressing the toolbar back button goes back inside the web view and, on the first page, ends the activity.